Two problems show up in the app's startup and lifecycle handling. The OkHttp-backed Fresco image pipeline config, with downsampling enabled, is built but never used. And rotating the screen is wrongly reported as the app going to the background. Images should load through the configured pipeline, and configuration changes should not count as backgrounding.

In onCreate, the code builds an image pipeline config with OkHttpImagePipelineConfigFactory.newBuilder(this, new OkHttpClient()), turns on setDownsampleEnabled(true), calls build(), and then throws the result away. It then calls Fresco.initialize(this) with no config, so Fresco runs on its defaults. Neither the OkHttp client nor downsampling takes effect. The fix is to pass the built config straight into Fresco.initialize as its second argument. Initialization order relative to the city loaders stays the same.

In onActivityStopped, showingActivityCount drops to 0 when the only visible activity stops. Rotation does exactly that before the new instance starts, so the background branch fires with the UIBaseActivity data name. I'll add a check of !activity.isChangingConfigurations() so a stop caused by recreation is skipped. The counter still decrements either way, so its balance is unchanged.

Tests should pin down two things. Rotating a single activity must not trigger the background path. Pressing home must still trigger it.